DownloadTask still builds against the old service.http connection classes, the old request base class and the old FileInfo holder. The rest of the request layer, including ImageLoadTask and FileUploadTask, is moving to the service.connection package and the renamed base class, so DownloadTask stops compiling. It needs to build against the new names and behave as before: download into the RandomAccessFile and send each stage to the handler with the file info as payload. Upgrade-package and welcome-picture downloads depend on it.

DownloadTask imports ConnectionTask, DownloadCallback and ResumeTask from service.http and extends BaseRequest. Its payload is a FileInfo, which reset(), setFileInfo and the handler messages use. The connection classes now live in service.connection. DownloadCallback now extends a shared RequestCallback that carries onError, onTimeOut and onConnError. The base class is now called RequestBase, and the payload holder is com.android.xici.download.ConnectionTask, with fields such as message, password and timestamp. The sibling requests are already being switched the same way, so DownloadTask is the one left behind.

The awkward part is a name clash. Both the connection-layer type and the payload type are now called ConnectionTask, and Java has no import aliasing. I import the service.connection one, which matches ImageLoadTask and FileUploadTask and keeps createConnection readable. I write the payload type fully qualified in the field, in reset() and in setFileInfo. Doing it the other way round would mean qualifying the connection type in DownloadTask instead. The method on the connection formerly called setResumable is now resetOffset, so that call site changes too. It sits inside the branch guarded by 0L != 0L, which the comment says never runs, so it changes nothing at runtime. I still have to check that the other DownloadCallback methods DownloadTask implements match the new interface: openFile, onProgress, onCancelled, onSuccess, onStart and onFinish, plus the RequestCallback error methods.

A test should build the task the way MessageApi.sendMessage does, with a file info whose message is fileStore plus fileName. It should check that the handler gets the 7, 1 and 2 stages and that message 1 carries the same file info object.